When deleting selected command templates from the manage-commands list, the request always goes to one fixed server, even when the user logged in on a different one of the three fleet servers. Deletion should reach the server the user is logged in to; otherwise it fails or hits the wrong account's data.

Today postDeletecommand in ManageCommandAdapter builds its Volley URL from a hard-coded host followed by "api/api.php?api=user&ver=1.0&key=..." and cmd=DELETE_SELECTED_CMD_TEMPLATES. The login screen lets the user pick a server and stores its id, which Credentials.getServerId reads back. Each server's base URL comes from ApiClient.baseUrl(serverId), the same source the Retrofit clients use. Because of the fixed host, a user on server 2 or 3 sends the delete, with their API key, to the wrong server.

The fix is to prefix the path with ApiClient.baseUrl(Credentials.getServerId(context)) and drop the fixed host. I resolve the id each time the delete runs rather than caching it in the adapter, so a re-login on another server takes effect. baseUrl falls back to server 1 for any id other than 2 or 3, and its defaults end in a slash, so the path must not start with one. The save call in ManageCommandActivity, postCommandData, gets the same treatment, and other hard-coded Volley URLs probably need a look too. A test should check that, for each server id, the delete request goes to that server's base URL with the key and command in the query string and cmd_id in the body.